The panel host in ViewManager is looser and more repetitive than the rest of the activity layer. It holds its drag view as a plain View, so every use checks the type and casts it. It also works out its own corner radius, white colour and elevation support by hand, even though the base activity already keeps those values. In practice every panel child is a DragView. The host should say so in its type, drop the type checks, and take the radius, colour and elevation decision from the shared activity values, so panels look like the rest of the app.

Today dragChild is declared as a View. Two places treat it as a DragView. The global layout listener checks instanceof DragView before it sets keyboardShow from the window's visible frame, where keyboardShow is true once the hidden part passes a quarter of the window height. The close path nulls the field and calls onClose only if the old view was a DragView. Also, hostSliding works out an 8dp radius from the display density. It gets white through ContextCompat and gates setElevation on Build.VERSION.SDK_INT >= 21.

Every child put into the panel is probably a DragView already, so the instanceof branches hide nothing and only add casts. I'll retype the field as DragView. The listener then only needs a null check, and close can call view.onClose() directly after the existing early return on null. This makes the type stricter rather than keeping the loose checks. Any caller that assigns a plain View to dragChild will now fail to compile, so I still need to look at every place that sets the field and at anything public that reads it.

For the styling, ViewManager is an abstract AppCompatActivity, and BaseActivity probably extends it. Casting this to BaseActivity once at the top of hostSliding gives me activity.medium for the radius, activity.parseColor for the white and activity.isMaterial for elevation. That keeps one source for those values instead of a second copy that can drift. The cast assumes every concrete subclass is a BaseActivity. If some other activity extends ViewManager directly, hostSliding would throw a ClassCastException, so that needs checking. I also need to confirm that medium matches the old 8dp and that isMaterial means the same as API 21 or higher. If they differ, the corner radius or the shadow changes visibly. The radius feeds both setCornerRadii and setElevation, so a difference shows up twice.

A test should open a panel with a DragView and confirm it gets keyboardShow when the soft keyboard takes more than a quarter of the window. It should also check that closing calls onClose exactly once and leaves dragChild null, and that closing again does nothing.